On the follow list screen, if the first data load fails once, paging through the list keeps showing a load failure. This happens even after a later load succeeds. Scrolling should fetch the next page again as soon as a request comes back with success, so a brief network error does not leave the list stuck.

The load-more handler only requests the next page when isErr is true. Otherwise it reports a load failure. A failed initData request sets isErr to false, and nothing sets it back. One bad response therefore blocks paging for the rest of the activity's life, even after a refresh succeeds. The clear reset point is the success branch of the response handler, where getErrorCode() equals "200". I set isErr back to true there, before the isRrefresh handling, so both refresh and first load reopen paging. I prefer this to resetting the flag when the user scrolls, because that would skip the failure report while the last request really did fail. I also update the comment beside the load-more check to describe the reset.

I still need to confirm whether the addData response path sets or clears isErr in the same way, because its failures may need matching treatment. A test should fail initData, then return 200, then trigger load more, and check that page goes up by one and addData is called, not the failure state.